ReminderWorkerFactory refers to its WorkerFactory base class and its null-check helper through short packages (`y0`, `wm`) whose meaning is unclear, and that do not match the real WorkManager and Kotlin runtime classes. The factory should build against the actual androidx.work and Kotlin library types, like the rest of the codebase being brought in line, so WorkManager can use it and readers can follow it.

Right now the factory extends `y0.WorkerFactory` and guards its constructor and `createWorker` arguments with `wm.Intrinsics.g`. Neither name says what it is. For WorkManager to accept this factory, it probably has to be a real `androidx.work.WorkerFactory`. The parameter checks belong in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which throws on null and names the parameter. I could keep small wrapper classes under `wm` and `y0` that forward to the library, but that only adds a layer. The other files are already moving from `wm.k_2`/`wm.Intrinsics` to the Kotlin class, so I'm switching the imports and calls directly.

The behaviour has to stay the same. `createWorker` still ignores `workerClassName` and hands every request to `childWorkerFactory.createWorker(appContext, workerParameters)`, and the comment about that stays. The null checks keep the same parameter-name strings. I still need to search the project for remaining `wm.` and `y0.` references so nothing keeps depending on them. A test should check two things. First, the factory returns the child creator's worker whatever class name is passed. Second, a null argument fails with an error that names the right parameter.